The widget and sticker models still call the old model APIs: untyped array-list reads from the serializer, the `parse` factories on item types, and getter functions for sticker points and type. These no longer fit the updated serializer and model interfaces. SuperAppWidgetMenu should be brought in line so it compiles and keeps behaving the same.

Today SuperAppWidgetMenu restores its items with an untyped `readArrayList(MenuInfo::class.java.classLoader)` and casts the result to `List<MenuInfo>`. When it builds from JSON, it turns each object in the "items" array into a menu entry with `MenuInfo.parse(json)`, and entries that are not objects, or that come back null, are dropped by `filterNotNull`. The model APIs are moving to generic serializer reads and to `fromJson` factories. The sibling widgets (SuperAppWidgetGreeting, SuperAppWidgetMiniapps, PromoButton) get the same treatment, so this file has to follow or it will probably stop compiling.

I keep the change small. I pass `MenuInfo` as the type argument to `readArrayList` and switch to `MenuInfo.fromJson`. The cast and the null filtering stay as they are, so the read order and the JSON handling do not change. Before relying on this, I still need to confirm that `MenuInfo.fromJson` returns null in the same cases `parse` did. A test should round-trip a menu widget through the serializer. It should also parse JSON whose items include a non-object entry and check that the entry is dropped.